In BaseLitsMultipleView, the warning that overridden hooks called during construction must not depend on subclass fields is buried between findViewById calls in listCreate. Subclass authors easily miss it there. It should read as documentation of listCreate itself, where people look when overriding.

The private listCreate method is documented by the comment as running from every constructor, before any subclass field initializers. It calls AdapterStart() first, then binds simple_list_loading, simple_list_refresh and the other views, then calls hooks such as setHeander_txt_color(). At the moment the caveat about subclass fields sits as a line comment between the simple_list_refresh_hander and simple_list_refresh_footer lookups. That reads as though it concerns the footer binding, when it actually covers the whole method and every overridable hook it invokes.

I will turn it into a Javadoc block on listCreate and keep the same wording. The text was accurate, only misplaced, so I am not rewording it. Nothing else in the method changes: the order of view binding and the accent-color call stay as they are. This is documentation only, so there is no behavior to test.